The "Places" picker on the map tab is its own hand-built alert dialog: two switches for my saved places and community places, an OSM header, a show-all/clear-all button, and a column of chips for each OSM category. The app already has a places overlay dialog that is kept in one place, and the map tab does not use it, so the two can look and behave differently. The map tab should show that same places overlay dialog, with the same toggles and an active-count, so users get one consistent way to pick what appears on the map.

Right now `MapTabScreen` builds the places picker inline when `showPlaces` is true. It is an `AlertDialog` with an OK `TextButton` as the confirm action and the `poi_select_title` string as its title. Its body is a vertically scrolling `Column` with two `PlacesSwitch` rows, one for `showMySavedPlaces` and one for `showCommunityPois`, then the OSM header. After that comes a `TextButton` that calls `toggleAllOsmCategories` and flips its label between clear-all and show-all with the category count, and then one `FilterChip` per `OsmOverlayCategory` entry. `PlacesSwitch` is a small private helper that only this dialog uses.

The problem is duplication. A dialog body called `MapPlacesOverlayDialogContent` already exists in `com.cyvedex.app.ui.components`, but it is `private`, so the map tab cannot call it and has grown its own version. I want one implementation. The least invasive way is to make that composable `internal` and call it here. Copying its look into this file would leave two copies that drift apart again, so I won't do that. It takes an `onDismiss` and seems to render its own header and actions, so I'll host it in a plain `Dialog` rather than an `AlertDialog`. That way I don't get a second title and button row around it.

The function's doc says its inputs must be kept consistent by the caller, so I have to derive them carefully. `allSelected` keeps the existing rule: the size of `activeOsmCategories` equals the size of `OsmOverlayCategory.entries`. `enabledOsmCategories` has to be a set of enum values, not slugs, so I filter the entries by whether their slug is in `activeOsmCategories`. For `activeCount`, I count the enabled OSM categories plus one if community POIs are on. I leave custom saved places out, which is probably how the other caller counts. I should check that caller so the two badges agree.

For the callbacks, the toggles map directly. Community goes to `toggleCommunityPois`, custom goes to `toggleMySavedPlaces`, and a category tap goes to `toggleOsmCategory(it.slug)`. `onSetAllOsmCategories` expects a target value, but the view model only has `toggleAllOsmCategories`. I could add a setter to the view model. Instead, I'll rely on the dialog always passing `!allSelected`, since that is exactly what the toggle does, and leave a comment saying so. That keeps the view model unchanged. The risk is that if the dialog ever passes something else, the lambda ignores the argument, so this assumption should be confirmed in the component. There is also an edge case: `allSelected` is computed from slug count, while `enabledOsmCategories` only holds entries whose slug is in the active set. If the active set could ever contain an unknown slug, the two could disagree, so that is worth a look.

Beyond the visibility change in the component file, this file needs cleanup. `AlertDialog`, `FilterChip`, `Switch`, `rememberScrollState`, `verticalScroll` and the `PlacesSwitch` helper all become unused and should go. I add imports for `Dialog` and the component. `TextButton` stays imported because other parts of the screen may still use it. I should make sure nothing else references `PlacesSwitch`.

A test should pin down the wiring. Opening Places on the map tab should show the shared dialog. Toggling community or custom should flip `showCommunityPois` or `showMySavedPlaces`. Tapping a category should add or remove its slug. Select-all should switch between every category and none. The active count should reflect enabled OSM categories plus community POIs. Dismissing should close the dialog.